The message model type in the gRPC model package is called `Message2`. That suffix is confusing and reads like a leftover. Anyone writing or reading code against it, such as the proto spec loader that gathers local, imported and bundled well-known messages, has to deal with the odd name. The type should carry the plain name `Message` everywhere it is used. Its behaviour must not change: parsing proto files, resolving imports and shadowing imported messages with local ones should give exactly the same results as today.

Right now `ProtoSpec` imports `io.ralraro.grpc.model.Message2` and uses it throughout message collection. `collectMessages` builds local messages with `Message2.fromElement(it, protoFile.packageName)`. It returns imported, then bundled, then local messages, and it drops imported and bundled entries whose name matches a local one. `collectBundledMessages` and `collectImportedMessages` both declare `List<Message2>` as their return type, and the bundled path falls back to `emptyList<Message2>()`. The logic is sound. The only problem is the name of the model type, which I want to be plain `Message`.

I am renaming the class itself rather than adding a typealias or an import alias such as `import ... Message2 as Message`. An alias would leave the confusing name in the model package, and callers would keep seeing both names. A straight rename is mechanical. This file needs the import switched to `io.ralraro.grpc.model.Message`, and every signature, the `fromElement` call and the `emptyList` type argument updated. Nothing else in these functions changes: the ordering, the filtering on `localMessageNames`, the recursion through `ProtoParser.parse` for bundled sources and the blank-path handling in imports all stay as they are. The model class declaration and its companion `fromElement` need renaming too, along with any other users across the project. I still need to search for those. One thing to check is whether something called `Message` already exists in that package or is imported nearby, for example a wire or schema type, because that would clash or force qualified names. `MessagePattern` in the message package is a different name, so it does not collide.

Because this is a rename only, the existing tests are the main guard, once their references are updated. A test of `collectMessages` should confirm that the result order is still imported, then bundled, then local. It should also confirm that a local message shadows an imported or bundled one with the same name, and that every element in the list is an instance of the renamed `Message` type.